The Peremen main screen lambdas dispatch their composable calls to the wrong places. PeremenContentLambda routes the portrait and landscape content through KClasses and uses the stock Compose Updater. Both calls should go to the screen's own composable holder and to the app's uikit Updater, so that these lambdas resolve and render the real Peremen screen content.

Right now PeremenContentLambda switches on kind. Kind 0 calls KClasses.PeremenMainPortraitContent and every other kind calls KClasses.PeremenMainLandscapeContent. Both calls pass state, enabled, onEvent, focusRequester, paddingValues, the GapComposer, and Updater.updateChangedFlags(i | 1), with Updater taken from androidx.compose.runtime. KClasses is a reflection utility, and it is not a sensible owner for these screen composables. The same wrong routing shows up in ConnectOrContainerLambda, TimerBottomBarLambda and SegmentedForegroundLambda, so I'm fixing them together. In those files the targets become PeremenMainScreenKt, GolosSegmentedControlKt and PeremenSegmentedControlKt, and the Updater import becomes online.calsarex.client.android.uikit.compose.Updater.

For this file I point both branches at PeremenMainScreenKt and keep the argument order exactly as it is. The `i | 1` flag is unchanged, so bit 0 stays set. I also drop the now-unused KClasses import. I still need to check that PeremenMainScreenKt declares both functions with this parameter order, and that the uikit Updater exposes updateChangedFlags with the same semantics as before. A test should render both orientations and confirm that each kind reaches its matching composable with the recomposition flags intact.